The app's dependency component spells out the target class in every no-op supertype injector it passes in, for BaseAppActivity, SplashActivity, BaseFragment and BaseDetailsFragment. That repeats a class name each injector's create method already pins down. Another class called BaseFragment now exists in a separate preferences package, so a hard-coded class name here could bind to the wrong one and break the build. I want these call sites to name no class of their own and take the type from the injector they feed, with injection behaving exactly as before.

Right now each of those four members injectors gets built from MembersInjectors.noOp() with an explicit type witness naming the class being injected. The witness adds nothing. Each create method already declares the MembersInjector type it expects, so the class name is stated twice. There is now a second BaseFragment, a support Fragment subclass in a preferences package, so a witness that names BaseFragment depends on which BaseFragment the file imports. That probably needs a look. If the name ever points at the other class, the mismatch shows up as a confusing generic type error.

I could qualify the witness with its full package, but that keeps the duplication and makes the lines longer. Dropping the witness lets the compiler infer the type from the create parameter, so the call site cannot drift from the injector's signature. The catch is that inferring a generic method's type from its use as a method argument depends on Java 8 target typing. Under Java 7 rules, noOp() in argument position would probably infer Object, and the MembersInjector it returns would not fit. Before relying on this I need to check the module's source compatibility setting.

Behaviour should stay the same. These are still no-op supertype injectors, so, as the comment says, only each class's own fields get set by its injector. BaseSettingsDetailsFragment and FeedListFragment keep delegating to the BaseFragment injector. The main check is that the component compiles. A useful test injects a BaseDetailsFragment and a SendFeedbackFragment and asserts the expected fields are populated. For SendFeedbackFragment that means the inherited BaseFragment fields and then mAndroidId.